The system integration test class has grown repetitive and fragile. Project creation is covered by two tests that both create a project. Raw HTTP client boilerplate for reading stored files and push records is copied inline in several places. Many scenarios also carry incidental assertions about missing-input errors, seeded fixture values such as the default enterprise name or the "管理员" update user, and one cross-enterprise update case. These add noise without guarding the main behaviour. I want the class trimmed to its core flows, with project-creation side effects checked inside the main project scenario, so it stays readable and less brittle.

Right now the class has a projects test that saves a project, pages for it, reads it back and updates it. A separate test, projectSaveCreatesEventSetUpsAndWatchThreshold, saves another project, looks it up by name through projectService, and checks that it gets 10 EventSetUp rows and a TraceWatchesThreshold with typeId 7 and warnValue 15.0. That is two project inserts to prove what one already does. The second test also uses getOne on project_id alone, which only works while exactly one threshold row exists per project.

I plan to fold those checks into projects. The test method can take EventSetUpService and TraceWatchesThresholdService as @Autowired parameters, the same style the old test used. Right after the id is read from the page row, I count event set-ups for that project and expect 10. Then I fetch the threshold with both project_id and type_id = 7 and expect a warn value of 15.0. Putting the type into the query is sturdier than asserting typeId after a project-only getOne, because a later default for another watch type would no longer break the lookup. A short comment will say what a new project is expected to carry.

Two places build a fresh HttpClient, an HttpRequest from a URI string and a byte-array body handler on one long line: the OSS upload check against the local file server and the push-test check against the sent endpoint. A small static helper that takes a URL and returns the HttpResponse of bytes removes that duplication. Callers can still read .body() themselves, so the upload test compares bytes and the push test parses a JSON array from the string. I would rather not make the helper return a String, because the file comparison needs raw bytes.

Next I remove the incidental assertions. These are the INPUT_NULL_ERROR checks on user save with only realName, role getById with no id, menu-enterprise-ref page with no params, worker-type save without a name, and myTasks without projectId. I also drop the "默认企业" enterpriseName check, the "管理员" updateUser check in the dictionary loop, and the ROLE_DATA_ERROR check on updating a project into enterprise 2. These pin fixture data or parameter validation rather than the flows each test is about, and the seeded names in particular tie the test to data setup. The ROLE_DATA_ERROR check on save with enterprise 2 stays, so the cross-enterprise rule is still exercised once. The disableOrEnable INPUT_NULL_ERROR check inside the dictionary loop also stays. I should confirm the removed validation cases aren't the only coverage of those checks anywhere else in the suite.

The "enabled lists" check in dictionaries currently concatenates three endpoints into a temporary variable. I will collapse it to one assertFalse over the check-type list for item 2 and the worker-type name list. That drops the hidden-trouble nameListByItem call for item 1, which narrows the check slightly, and I accept that in exchange for less noise. Because both get results are JSON objects, the concatenation needs an empty string between them so it becomes string concatenation.

After the edit the class should still compile with the existing imports: HttpClient, HttpRequest, URI and HttpResponse are still used by the helper, and Wrappers, EventSetUp and TraceWatchesThreshold are still used in projects. The main thing the merged test pins down is that one /sysProject/save produces exactly 10 event set-ups and a type-7 watch threshold with warn value 15.0. The stored-file byte equality and the single recorded push must behave as before through the helper.